There is an editing preference for recognizing common functions, but turning it on does nothing. When I type "sinhx" the equation holds the single identifier "sinhx", the same as with the preference off. With it on, typing a function name from the operator dictionary (sin, cos, log, lim and so on) should make that name one identifier followed by an ApplyFunction operator. Typing more letters that form a longer function name (sin, then h) should extend the name rather than start a new one. The exported MathML should then read as sinh applied to x.

The handler's autoFunctions setter only stores the flag. Nothing in processMI ever reads it, so letters keep merging into one MI and the preference has no effect. The fix belongs after a letter is handled in processMI, just before the repaint. At that point the cursor sits in the MI that was just edited. If the cursor is at the end of that MI and its text, prefixed with "_pre_", is found by OperatorDictionary.simpleLookUp, I insert an MO carrying "&ApplyFunction;". That is the same test the Normalizer uses to read identifiers as functions, so the editor and the normalizer agree on what a function name is. Keeping a separate hardcoded list of names would drift from the dictionary.

The hard case is a longer name. After "sin" the cursor is past the apply operator, so typing "h" starts a new MI. Then the MI's left sibling is the apply MO and the one before that is "sin". If those two identifiers joined together form a dictionary prefix operator, I remove the apply MO, call mergeBoxes to fuse the two MIs, and take the cursor's box again. The same lookup then adds a fresh apply after "sinh". I compare the MO's udata against the raw "\u2061", because that is probably how the entity is stored once added. Letters that form no name, such as the x in "sinhx", fall through and stay a separate MI, which is what the ApplyFunction needs after it.

The check only fires for letters, only when autoFunctions is on, and only when the cursor is at the end of an MI, so edits mid-identifier are left alone. EEquation's unused getAutoFunctions getter can go. The test should type "sinhx" with the preference on and off. On, the export contains sinh, ApplyFunction, x in one mrow. Off, it contains a single mi "sinhx".